The start-up screenshot test only captures the home screen and its scrolled state. On a fresh install, though, the home screen first opens the age gate and then the in-app purchase disclaimer. Neither dialog is captured, and nothing checks that getting through them is remembered. I want the test to capture both dialogs and to go through them the way a parent would. It should then confirm that both answers are saved. That way a layout regression in either dialog, or a flow that stops remembering the user's answers, shows up in the test run.

Right now StartTest launches HomeScreenActivity, waits for the categories, and calls Host.screenshot twice: once for the home screen and once after scrolling the parent ScrollView to the bottom. Host.screenshot takes an Activity and draws its window's decor view at 1280 by 800 into a PNG. A dialog has its own window, so it cannot be passed in. The cleanest fix is to split that method. The Activity version forwards to a new overload that takes any root View and does the measuring, layout and drawing. That keeps one code path and the same fixed size for both activities and dialogs, so I avoid a second copy of the drawing logic.

In the test I get the open dialog from Robolectric's ShadowDialog.getLatestDialog and screenshot its decor view. The gate's question is generated, so I can't hard-code an answer. I'll read the text of age_gate_question, answer it, type the result into age_gate_answer and click age_gate_submit. After Host.runFor gives the disclaimer time to appear, getLatestDialog should return that new dialog. I screenshot it, click iap_disclaimer_accept, and run the looper again.

One weak spot is that the question parsing assumes a particular "a + b" format. If the wording changes, the match fails and the test throws instead of giving a clear message. That is acceptable for now, but worth knowing. The final assertions pin down persistence. The age_gate flag should be true in the default shared preferences, and the activity's private preferences should contain the disclaimer_accept key. I still need to confirm against the production code that those are really the two stores each dialog writes to. If one of them uses a different preferences file, these assertions would fail even though the flow works.